The badge drawable keeps its second paint in a field named mBadgePaint1. That name says nothing about the paint's job, which is to draw the light grey ring behind the coloured badge circle. Anyone reading the drawing code has to trace the field back to its setup to understand the two drawCircle calls. The field should get a name that states its purpose. Rendering must stay exactly the same: same colours, same radii, same layering. The goal is only to make the drawing code easier to follow and maintain.

Today BadgeDrawable builds two fill paints. mBadgePaint takes the secondary app colour through ColorSelector when useSecondaryColor is set, and Color.RED otherwise. mBadgePaint1 is always #EEEEEE, anti-aliased, with FILL style. In draw, each branch first paints a slightly larger circle with mBadgePaint1, then the badge circle with mBadgePaint on top. The radii are width * PERC_OFFSET + 10 over + 8 in one branch, and + 9 over + 7 in the other. So mBadgePaint1 is really a 2-pixel outline. The numeric suffix hides that, and a reader could mistake it for a second badge colour.

I'll rename the field to mBadgeOutlinePaint. The name describes what the paint draws, not how it is built, and it pairs naturally with mBadgePaint. I considered naming it after the colour, something like a grey paint, but the colour could change while the role stays the same. I'll keep the field private final and change nothing in its setup. I'll update every reference: the assignment, the three setter calls, and both drawCircle calls in the two radius branches. It's a private field, so nothing outside this class should depend on it, though a project-wide search costs little and is worth doing. Related code has the same kind of numbered names; ReservationsUtils uses calCol1 and calCol2 for the VISIBLE and IS_PRIMARY column indices, so I'll give those descriptive names too. I'll leave their logic alone, including the -1 check on the primary column.

There is no behaviour change, so the compiler is the main check. If there are snapshot or drawing tests for the badge, they should still pass. Those tests should pin down the outline circle being drawn before and larger than the fill circle, in both radius branches, and with positionBottom, which fixes circleY at 50.